The span-styling code in LorreTroHowItWorkDialog and the related how-to-use screens passes bare integers: 28 for the API level, 1 and 2 for typeface styles, 17 and 33 for span flags, 0 and 8 for visibility. Readers have to look these numbers up to know what they do. Replace them with the named Android framework constants so the intent can be read directly, with no change in behavior.

In LorreTroHowItWorkDialog, the loop that styles each matched span checks Build.VERSION.SDK_INT >= 28 before it applies a TypefaceSpan built from R.font.rhd_black. It calls Typeface.create with 2 or 1, depending on whether the substring equals the resolved string. It then sets both the typeface span and a ForegroundColorSpan using flag 17. These numbers are exactly the framework values: 28 is Build.VERSION_CODES.P, 2 is Typeface.ITALIC, 1 is Typeface.BOLD, and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Swapping them for the names leaves behavior untouched.

The other option, pulling this logic into a shared helper, is a larger refactor and not what I need here. I only want the code to be readable, so I keep the logic and comparisons identical and change only the literals. The same pattern shows up in WebHowToUseFragment, WebHowToUseDialog and HighlightTextBuilder. There I also swap 33 for SPAN_EXCLUSIVE_EXCLUSIVE, StyleSpan(1) for Typeface.BOLD, ImageSpan alignment 2 and 1 for DynamicDrawableSpan.ALIGN_CENTER and ALIGN_BASELINE, 29 for Build.VERSION_CODES.Q, and visibility 0 and 8 for View.VISIBLE and View.GONE. Those files need imports for Spanned, Typeface and DynamicDrawableSpan, and I still need to check this dialog's imports for Spanned. Since behavior is unchanged, the check is that everything compiles and the rendered text looks the same. A test could assert the span flags and the typeface style on the built SpannableStringBuilder.